The GC log pass records the wrong free-memory figure. For the primary instance, the value stored as freebytes is the free bytes parsed from the line minus a starting value, so it shows a change since the start and not the free bytes left after each collection. That misreports heap state to anyone reading the collected data, so it should hold the plain free bytes after the collection. The pass also leaves prepared statements open: the placeholder statement for the session-user lookup and the statements used by the GC loops. Repeated runs should not accumulate open statements on the Clarity connection.

In the GC file loop, when a line contains "freebytes" and primaryinstance is 1, the code cuts the number between the "freebytes" and "totalbytes" markers, parses it with Integer.valueOf, and subtracts startfreebytes. The comment above says outright that the field holds the change in free bytes since the start. totalbytes is taken as a plain value from the same line, so the two figures written together are not comparable. The fix is to drop the subtraction so freebytes is the free bytes after the collection, and to reword the comment to match. I keep the note that values too large for an int throw NumberFormatException and that the outer catch ends the whole pass. That behaviour stays, and widening to long is a separate decision. Whether startfreebytes is still needed elsewhere needs a look; I leave it alone here.

The session-user lookup first prepares "select 1 from dual" on db.conclar as a default. It then reassigns pstmt2 to a vendor-specific query when dbclar_vendor is oracle or mssql. The first statement is never closed, so it leaks each time. Restructuring the selection so that nothing is prepared up front is one option. But other code probably relies on pstmt2 always being set, for instance when the vendor is neither value. So I close the placeholder just before each reassignment, which keeps the control flow the same.

In both GC processing blocks, pstmt is used throughout the loop over max_gc_row_number and is never closed afterward. I close it right after the loop ends, before the "Finished." message is printed and logged. If an exception escapes the loop, the close is skipped. Moving it into a finally block would be more thorough, but it would mean reworking the surrounding try structure, and these lines do not show how that structure is laid out.

A test should feed a GC line whose free bytes differ from the first line's and check that the stored freebytes equals the parsed number itself and not a difference. The totalbytes value should be unchanged. An oversized value should still abort the pass.